The notice details screen, like other screens, has view-binding and click annotations that give no view id. Its loading layout, title bar, title text and web view are never wired to the layout, and tapping the back area does nothing. The screen should bind to its views and respond to back.

In NoticeDetailsActivity, loadingLayout, titleBarLeftStv, titleTv and webView are lateinit fields marked @BindView with no argument, and goBack is marked @OnClick with no argument. Butter Knife finds the target view from the id given in the annotation. With none given, the fields probably never get assigned, so the first access to webView throws on an uninitialized lateinit. The back handler is also never attached. The same bare annotations sit on the agreement, identity auth, message, merchant search and other activities, so I am fixing them as one pass across those screens.

I will pass R.id.loading_layout, R.id.title_bar_left_stv, R.id.title_tv and R.id.web_view to the bindings, and R.id.left_fl to goBack. These are the ids the sibling screens use. goBack keeps its current logic: it steps back through the WebView history when canGoBack() is true. I still need to check that the layout for this activity declares every one of these ids. A smoke test should open the screen, check that the fields are bound, and tap left_fl after navigating inside the WebView to confirm it goes back a page before it finishes.